Several KDoc comments in the system-settings helper, and in related helpers, activities and tests, only repeat what the function names and bodies already say. The codebase should drop this redundant commentary so the code speaks for itself and there is less prose to keep in sync.

In SystemHelper, openWriteSettings carries a doc comment saying it opens the screen where the user lets the app modify system settings. Its body already reads as exactly that: it starts an activity with ACTION_MANAGE_WRITE_SETTINGS for this package. missingPermissions also has a comment naming the keys it returns and their order, "RINGER_SYSTEM" and then "WRITE_SETTINGS". That is a second copy of facts the listOfNotNull body states, and it can quietly go stale if the list changes. I am removing both comments. The object-level comment on SystemHelper stays, because it gives the purpose of the whole helper.

The same cleanup runs across ActivityUtils, ContactDetailActivity and the test helpers, so the codebase stays consistent. It is comment-only, with no change in behaviour, so no new test is needed. The existing tests just need to keep compiling and passing.